When the version check in the settings screen fails with an exception, the waiting dialog stays on screen and blocks the user. The dialog should close whenever the check ends, including on an exception, just as it already does on success or when the network is unavailable.

In checkVersion, a waiting dialog is shown when the upgrade check starts. The anonymous listener closes it when the check completes, after showing either the update result or the "already top version" toast. It also closes it when the network is unavailable. There is no onException override, so an exception in the check falls through to the base listener behaviour. Nothing there cancels the dialog, and the user is left with a spinner that never goes away.

I'll override onException in the same listener. It calls super.onException(result) first, so the base handling, probably logging or a generic error message, still happens. Then it calls dialog.cancel(), the same call the other paths use. I won't copy the network-unavailable callback, which skips the base listener according to its comment. I'll also update the method's doc comment to list the exception case. To test this, force the check task to throw and confirm the dialog is dismissed.